The course picker adapter is called `CourseListAdapter4`, and the category adapter is called `CourseCategoryAdapter2`. Neither name says what the class does. Each caller has to open the class to learn its purpose. Rename these adapters to descriptive names and update every caller, with no change in behaviour.

In this resolver, once the enrolled-course response arrives, `allDocs.courseAdapter` is rebuilt as a `CourseListAdapter4`. It is built from the activity, the course list, the "select a course to view Docs" string and `allDocs::onCourseSelected`, and then set on `recommendedList`. The class is the shared horizontal picker for enrolled courses. It is used by the docs, videos, tests and plans screens. The numeric suffix tells a reader nothing. I am renaming it to `EnrolledCoursePickerAdapter` (and the category chip adapter to `InterestCategoryChipAdapter`) as a plain rename. I am not merging adapters or changing any signature, because the point is readability and any change in behaviour would make the refactor risky.

Here only the import and the constructor call change. The constructor arguments stay the same. The quirk of notifying the old adapter before replacing it also stays. The field type on `AllDocsOfCourses` has to change along with it, or this assignment won't compile. The same goes for `AttemptedTestFragment`, the videos and tests resolvers, and `PlansClickListener`. Any uses elsewhere still need a search. There is no runtime behaviour to pin down, so the check is a clean build plus a quick look that each picker still lists courses and handles taps.